The view callback named onFinish2 fires before a request starts, to show a loading indicator. The name wrongly suggests completion, which misleads anyone reading the presenters or implementing a view. It should be renamed to describe "busy, request in flight" across all presenters and views, with no change in behaviour.

In PurchaseDetailPresenter, loadDetail calls presenter.onRequestStart() on the first load and presenter.onFinish2() on later loads. The batch add-to-cart path also calls onFinish2() right before PayModel.batchStoreCart. So the method marks the start of a lighter-weight busy state, not the end of anything. The name is the whole problem. Views implement it as showLoading(), and some leave it empty. I'm renaming it to onBusy, which matches what callers mean and keeps onRequestStart as the distinct full-loading entry. Adding an alias and deprecating the old name would leave two names for one signal.

Because it is an interface method, the rename has to reach every site at once. That means the base view interface, every implementing activity and fragment, every presenter call site such as GoodsListPresenter2 and GoodsDetailPresenter, and the comments that mention the old name. Any missed call or override fails to compile, so the build is the main check. I'll grep for any leftover onFinish2. Behaviour must stay identical: the first load still calls onRequestStart, later calls reach onBusy, and empty implementations stay empty.